When the prize detail request returns an error code, the prize detail screen still parses the reply as a full result. It then fails on the missing info object instead of telling the user what went wrong. Any code other than 1 should show the server's message as a toast, the way the list screens already do.

Right now the prize detail screen's onSuccess hands the response straight to Gson as a PriziDetailRes. It then reads res.getInfo().getCdkey() and getAddress() into the text fields. The existing comment admits this works only if an error reply still carries an info object. A failure reply carries only a message, so getInfo() probably comes back null and filling the fields throws. The user gets a crash or a blank screen instead of the reason.

I'm copying the list screens' rule: check the code first. If it isn't 1, show the response string with Tools.showToast and return before any parsing. That needs the Tools import. This screen has no paging or refresh state to roll back, so a toast plus an early return is enough. I'm not adding the error-path handling the training list needs. A test should open the detail screen for a prize id the server rejects and check that its message, such as 奖品不存在, appears as a toast.